When SAM's kitchen printer asks its JHIM for a lock and JHIM never answers, the printer's start-up hangs forever and takes the till with it. It should give up after a short bounded wait and report the printer as busy, the same way a refused lock is handled.

Right now KitchenPrinter sends a Lock "get" request with Parms.lockTimeout and then spins. It sleeps 100 ms and runs ws.messageSpooler.execute() on each pass for as long as LockStatus stays -1. Nothing else ends that loop. If JHIM never replies, which probably happens with SAM's default lock timeout of -1, the thread blocks for good. After the loop, only LockStatus == 0 throws "BUSY", so any other unresolved value would slip through as though the lock had been granted.

I'm adding a wall-clock deadline of 5 seconds to the loop condition, computed from Calendar.getInstance().getTimeInMillis(). I'm not relying on Parms.lockTimeout for this because it can be -1. I'm also turning the check into LockStatus != 1, so that both a refusal and a missing answer throw "BUSY" and log "Kitchen printer busy". A granted lock still goes through as before. The test should start a JHIM server that doesn't answer the lock. It should assert that Start throws "BUSY" well inside a preemptive timeout, and it should restore the jLock state afterwards.